Pictures loaded through the app's image helper always go to the address as given. They ignore the server that the HTTP layer is set to use. So when that server is changed, images still come from the old place while the rest of the app talks to the new one. Image loading should follow the same server setting.

Right now `loadImage` in `AppContext` passes the url straight to `SimpleDraweeView.setImageURI`. Fresco fetches exactly that address, no matter which server the HTTP layer is pointed at. The API calls go through the HTTP layer's configuration, but pictures skip it, which is the mismatch. The natural fix is to run the url through `HttpClient.redirect` before handing it to the view, so the address is rewritten to whichever server the setting names. Doing it inside `loadImage` means every caller of the helper picks this up without changes. I am assuming `redirect` handles null or empty urls and urls that already point elsewhere, and I need to check that.

Other places set image URIs directly. The list adapters' `bindRow`, for example, calls `picture.setImageURI(pictureUrl)` itself. Those probably need the same treatment or a switch to `loadImage`. A test should pin down that a url on the default host comes out pointing at the configured server when it is loaded.